In the buttons file, the palette import `app.icons.SwatchPalette` is aliased to `Tone`, so call sites read `Tone.Paper`. That hides what the type actually is, and it is inconsistent with other code that uses the real name. The palette should be referred to by its own name everywhere, and no button's appearance or behaviour should change.

Right now the file imports `app.icons.SwatchPalette as Tone`. It uses the alias in two places I can find: the default `colors` argument of `RaisedPillButton`, which is `raisedColors(Tone.Paper)`, and the raised branch of `ButtonControl`, where `paperColors` comes from `raisedColors(Tone.Paper)`. The alias adds nothing. It only means a reader has to look back at the imports to learn that `Tone` is `SwatchPalette`, and the name "tone" echoes a comment about the "paper tone" without matching the real type. I plan to drop the alias and write `SwatchPalette.Paper` in full at both places. I prefer that over keeping the alias and renaming something else, because the other files that change alongside this one probably use the plain name too.

Behaviour stays exactly the same. The same enum value reaches `raisedColors`, and the face, shadow and content colours in `ButtonControl` are built the same way. I still need to search this file for any other `Tone.` reference that would fail to compile once the alias is gone, and check that no local symbol named `SwatchPalette` clashes with the import. No new test is needed. A successful compile and the existing screenshot or UI tests for raised buttons are enough to confirm nothing moved.